The post list adapter builds its image options with single-letter builder calls whose meaning is unclear, and it decides whether to show the left icon from a `locked` flag on the post. Posts are now described by whether they carry a vote. The adapter should read clearly and show that icon for posts that have a vote.

`defaultImageOptions` in `PostAdapter` chains `C(false)`, `v(true)`, `x(true)` and `z(true)` on `DisplayImageOptions.Builder`. Nobody can tell from those names which caching or display behaviour each one sets. The other image-option helpers across the project are moving to the library's named setters. I'll map them here the same way: `C(false)` becomes `cacheOnDisk(false)`, `v` becomes `cacheInMemory`, `x` becomes `considerExifParams`, and `z` becomes `resetViewBeforeLoading`. I keep every argument as it is. Disk caching therefore stays off for this adapter even though the other helpers turn it on, and the bitmap config stays ARGB_8888.

The list also checks `model.locked` to toggle `R.id.imgleft`. `FeedProcessTask` now uses `post.hasVote` to decide whether to fetch votes, so the icon should follow that same field. I switch the condition to `model.hasVote`. `PostModel` probably needs the field renamed too, and any other reader of `locked` still needs a look.

A test should check two things. First, the built options keep disk caching off and memory caching, EXIF handling and view reset on. Second, `imgleft` is VISIBLE only when `hasVote` is true and GONE otherwise.